The guide map's spot-type filter test checks too little. It never confirms which types the settings popup lists, and it only toggles the first one. A town's filter should offer its own types together with those of its scenes' spots (sights, piers, food and shops), and hiding several types at once should leave only the matching markers. The test should pin this down so a regression in how the type list is built gets caught.

Right now the test opens the spot list, pulls `guideSettingPopupwindow` out of the map by reflection, and clicks item 0 of `lv_types`. It then expects Stone Bridge Street, Willow Pier, Old Tea House and Qinghu Walk on the map. That proves one type can be hidden. It says nothing about how many types the list holds, so a list built only from the town's own types could still pass. I want to assert `types.getCount()` is 3, matching sights, piers, and food and shops. I also want to toggle item 1, so Willow Pier drops out as well and the expected markers become Stone Bridge Street, Old Tea House and Qinghu Walk. Clicking a second entry checks that filters add up rather than replace each other. I keep the `ListView` in a local variable because I use it three times now.

The search step then has to change. It currently searches "museum" and expects Town Museum (200007) to be selected and narrated. The museum belongs to the type hidden by the first click, so carrying on with a hidden spot makes that step a murky thing to assert. Searching "tea" picks Old Tea House, which is still visible, and the test expects `selectedId` 200003 and narration naming it. The city explore-spot part that follows stays as it is. Only the test changes, so the production type list probably already merges scene spot types, and the test now pins that behaviour.